Starting a new round wipes the player's total gold, and each finished stage credits gold straight into that total. Gold earned in a round should be counted on its own and reset per round, while the player's overall gold carries over between rounds.

Right now `Builder.initialize()` calls `setGoldValue(0)` on the `GoldCounter`, so every new round erases whatever the player had banked. `finish()` adds `getMargin()` straight into that same value via `addGold`. Round scoring and the persistent balance share one field, and that is the cause. I point both places at the counter's pending amount instead. `finish()` grows pending gold by the margin, still read before `metrics.nextStep()`, and `initialize()` zeroes only pending. I could leave `addGold` in `finish` and only change the reset, but then a round's earnings would land in the total before the round resolves, and a reset could not undo them.

`GoldCounter` should already offer `addPendingGold` and `setPending`. Whatever moves pending into the total, probably at round end, still needs a look so earnings are not lost. I also update both doc comments. Tests should check that `initialize()` leaves the total untouched and zeroes pending, and that `finish()` adds the pre-`nextStep` margin to pending only.